In ConfigPrefs, the loop that turns a stored "|"-separated preference string into a map uses the terse names `p` and `str`, which make it hard to read. Rename them to say what they hold, with no change in behaviour, so later maintainers can follow the parsing.

Right now, when `value` is not empty, the method splits it on "|" into an array named `p`. It walks each element as `str`, splits that on "-", and puts element 0 in as the key and element 1 as the value. `p` and `str` say nothing about what they hold. Since each element is one key/value entry, I'll call the array `entries` and the loop variable `entry`. The existing comment already covers the parsing quirks, so the names just have to line up with it. This is a pure rename, so I'm keeping the indexed loop and the two separate `split` calls as they are.

All the edge cases stay the same. The key is the text before the first "-". The value is only the text between the first and second "-". An entry with no "-" throws, as the comment says. A later duplicate key still overwrites an earlier one. Nothing else in the file refers to these locals, so nothing else has to change. A test should confirm that a string like "a-1|b-2" still gives the same map as before.